Every caller across the app reads the logged-in user's id and username through PreferenceUtils.D() and PreferenceUtils.E(). From those names you can't tell which value you are getting, and the two are easy to mix up in request maps, where a swapped userId and username sends the wrong data to the server. The accessors should have names that say what they return, and every call site should be updated.

In this recharge screen, PreferenceUtils.E() fills the phone field after a 500 ms timer if it is non-empty. PreferenceUtils.D() supplies the first argument to submitPhoneRechargeOrder, which is called only when the item id is non-empty and the phone text is exactly 11 characters. The same pair appears across presenters and models that build parameter maps. There, D() feeds "userId" and E() feeds "username", and E() also feeds "telephone" in SetPayPasswordModel. So D is the user id and E is the user name. I'm renaming them to getUserId() and getUserName() to match that use.

I'm doing a plain rename and not adding aliases beside the old names. Keeping both would leave the confusing names in circulation. The behaviour stays identical: the same values are read at the same moments, and nothing gets cached. The comment above the timer also refers to E() by name, so I'm updating it too. PreferenceUtils itself has to change, and so does every remaining caller, including Kotlin ones. A full build is the real check that no old call site is left. A test should confirm that getUserId() and getUserName() return exactly what D() and E() returned for the same stored preferences.